The share item holder still calls font, tablet-detection and touch/click helpers by their old names and packages. Those shared helpers have been consolidated, so the holder must use the current ones to build, while share items look and respond to taps as before.

Today the holder imports FontManager from the font package, decides tablet mode with WindowUtils.isTabletMode(ctx) when styling the share_copy entry, and wires taps through ViewUtils2.setTouchListener(common, mantleView, onViewClickListener). Related code, such as VideoPinkStyleDialog, imports FontManager from yet another package, typeface. The cause is that these shared helpers have been reorganised, and their new package name, d9, is unclear. I could keep forwarding wrappers under the old names, but that preserves the split. Updating each call site is cleaner. The dialog's click helpers need the same treatment.

The consolidated tablet check, isTablet(), takes no context, so it probably reads process-wide state. I need to confirm it still gives the same answer as isTabletMode(ctx), for example in split-screen. setClickWithMantle must keep the mantle press feedback and forward clicks to the same listener. A test should pin down that the copy entry keeps its 0.8 dp stroke and tablet branch, and that tapping any item still reaches onViewClickListener with the mantle shown.